The activities cast every findViewById result explicitly, for example (EditText) findViewById(...). These casts are redundant clutter that the IDE flags. Clean them up across the project, starting with the recharge screen, so view binding reads simply and no behaviour changes.

In initView, UserRechargeActivity looks up insert_recharge_money_text, user_recharge_money_text, user_recharge_name_text, recharge_btn and uer_pay_recharge_list. Each lookup is cast to the field's type: EditText, TextView, Button and RelativeLayout. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them keeps the same assignments and the same listener wiring that follows, and a failing cast would still surface at the assignment.

This probably depends on compileSdk being at least 26, where findViewById is generic; that still needs a check in the build config. I prefer dropping the casts over moving to view binding, because this change should stay mechanical. The same cleanup applies to the other activities, including lookups on itemView, headerView and nested layouts. There is no logic to test, so a successful compile and a quick check that the screen still opens are enough.